The saved-questions view holder in the similar-doubts screen no longer builds. It relies on members with unclear short names that the current data binding, fragment transaction and EventBus APIs do not have. It also uses binding fields and a fragment factory name that do not match what the layouts and the details fragment now provide. Saved questions cannot render or be opened until this is fixed. The holder should compile against the real APIs and keep its behaviour: tapping opens the question details, "add to my doubts" marks the button and posts its event, and the initial letter still shows.

The holder inflates an `ActionBaseBinding` through `c_2.h` and hands `binding.u()` to the `RecyclerView.ViewHolder` constructor. On a tap, when not embedded, it builds a fragment transaction with `.q()`, `.b(R.id.container, fragment)` and `.j()`. It posts its action through `EventBus.b().j(...)`. None of these short names mean anything against the libraries the project builds with. The intent is still clear from the arguments and the chaining: inflate with `DataBindingUtil.inflate`, use `binding.root`, then `beginTransaction`, `replace` and `commit`, and `EventBus.getDefault().post`. I'm mapping each call to that named API one to one, so the order, animations, container id and back-stack tag stay exactly as they are.

There are other mismatches besides those calls. The holder reaches `binding.userInclude.actionButton` and `binding.userInclude.initialsText`, and it calls `SimilarDoubtQuestionDetailsFragment.newInstance`. The action button probably sits on the outer layout, so it should be `binding.actionButton`. The text view in the included layout is generated as `initialView`. The details fragment's companion appears to expose `getInstance(question, Boolean)`, which I still want to confirm before relying on it. I'm keeping the boolean arguments as they are: `false` when embedded, where the view model swaps the fragment in, and `true` when the holder pushes the fragment itself onto the activity's container.

The badge is the one spot where I'm not renaming a field. The included binding probably has no generated property for the badge, for example because the id sits inside a nested include or differs by layout variant. So I look it up with `userInclude.root.findViewById<View>(R.id.badge_view)` and hide it through a safe call. If that view is absent in some variant, binding still works and simply hides nothing, and it does not throw. A stricter `!!` lookup would turn a layout difference into a crash on a list row, and I don't want that.

Some edge cases stay untouched on purpose. The initial logic still shows the first character of a non-empty title and "Q" for an empty one. A null title still leaves whatever initial the recycled view held, which the existing comment documents. The transaction still uses `commit` and not a state-loss-tolerant variant, because switching would be a behaviour change outside this fix. The cast of `itemView.context` to `AppCompatActivity` also stays as it is.

Other files need the same kind of fix, such as the all-doubts fragment with its renamed binding fields and its adapter observer callback, and the add-category activity. Those are handled alongside. Here I only need to check that `ActionBaseBinding` really exposes `actionButton` at the top level and `userInclude.initialView` and `titleView`, and that `DataBindingUtil` is imported in place of the old import.

A test should cover several things. Inflating through the companion factory should produce a holder whose `itemView` is the binding root. With `isEmbedded` true, a tap should call `setDoubtTypeAndId("question", id)` and `setCurrentFragment` with the tag "QuestionFragment". With it false, a tap should replace `R.id.container` and add the back-stack entry "QuickSolvedQuestionFragment". The add-to-doubts button should become selected and post a `SimilarDoubtActionPerformedEvent` carrying "add_to_my_doubts". Binding titles "Math", "" and null should give "M", "Q" and the prior value.